In the recycler item binding, executeBindings keeps its masked dirty flags in locals named j2 and j3. Those names say nothing about which view property each mask guards, so the bind logic is hard to read and check. The locals should say what they mean, and behaviour must stay exactly the same.

Today executeBindings masks dirtyFlags with 132 and keeps the result in j2. That mask gates resetting the text to null. It also masks with 160 and keeps that result in j3, which gates setTextColorRes and officialCountView with resource 0. The click listener is attached only when bit 128, the full rebind, is set. The comment already explains that 132 is 128 | 4 and 160 is 128 | 32, but a reader still has to map j2 and j3 back to those masks. I'll rename them textFlags and colorFlags, after the property each one guards. Sibling bindings such as the hero list and cookie switch probably get the same treatment, so the naming stays consistent.

This is purely a rename. The masks, the branch conditions and the calls stay the same, so there are no new edge cases. The existing comment still fits. A test, if any, should only confirm that text reset, colour or tint updates and listener attachment still fire for the same flag combinations, for example 4 alone, 32 alone and 128.